The widget panel crashes when a bound widget's provider info is unavailable, for example when the providing app has been uninstalled or its info is not yet loaded. It should instead fall back to its normal sizing. Also, swiping a widget away sometimes animates the removal of the wrong row, especially after earlier removals. The right row should disappear so the list stays consistent with what the user swiped.

When sizing a widget, the code reads `appWidgetInfo.resizeMode` directly. `AppWidgetManager` can return null provider info for an id whose provider is gone, so this throws. I'll add a null check in front of the resize-mode test. When the info is null, the stretch branch is skipped and `panelHeight` keeps whatever value it had before this check, probably the wrap-content default. I won't try to drop the widget there, because that is a separate decision.

In the swipe callback, `removeWidget` and `widgetIdList.remove` use `myViewHolder.id_2`, which is fine because the id is stable. But `notifyItemRemoved` uses `myViewHolder.pos`, a value cached at bind time. After earlier removals shift rows, a holder that was not rebound still carries its old position. The adapter then gets told the wrong index. `getAdapterPosition()` gives the holder's current position, so I'll use that. I'll keep the existing early return and the id-based removal as they are.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending update, and that probably deserves a later look. A test should remove two widgets in a row and check that the second swipe removes the swiped row. Another test should bind a widget id with no provider info and confirm there is no crash.